The battle code in the viewport class is hard to read and hard to tune. The delay before an attack result shows and the odds that an attack fails are written as bare literals (10 and 20), repeated in all four attack branches and in attackOver. The HP/energy bar temporaries have meaningless names. The angle conversion carries a redundant cast. I want this cleaned up so the timing and failure odds can be adjusted in one place and the bar code reads clearly. In-game behaviour must stay exactly the same.

Right now the attack handler has four near-identical branches, one per button type (3 tackle, 2 firestorm, 1 fanfare, 0 spreadfire). Each one sets attStep to 10, computes damage with a different multiplier, and rolls option as (int)(Math.random() * 20). After that, a check on option == 1 decides something about the attack, probably whether it fails, which makes the failure odds about one in twenty. attackOver also sets attStep to 10 before it resets option to -1 and checks for defeat. So the same two magic numbers sit in five places with nothing saying what they mean. Anyone who wants to change how long a result stays up, or how often an attack misses, has to find and edit every copy and keep them all the same.

I want to name the two concepts: showTimer for the attStep reset value and chanceToFail for the random range. Every use will point at those names. Collapsing the four branches into one with a lookup of multipliers is another option, but the branches differ in more than the multiplier. Type 3 calls setDoWhat and the others call loadSprite with their own index. A restructure would widen the change for little gain, so the branch shape stays as it is. The names have to be declared in the class holding exactly 10 and 20, and I need to check that declaration so nothing shifts. The name chanceToFail is a bit loose because it is really the size of the roll range, not a probability. I'll note that in a comment next to the field.

bara and barb are fields reused in the status bar drawing for the HP bar and then the energy bar. They hold a current value and a maximum. Renaming them to barValue and barFull makes the width formula read as value over full, times 180, plus 133. The guard that clamps the divisor to at least 1 when the maximum is 0 or 1 stays exactly as it is, as do the coordinates and the timer branch that uses Time / fullTime. This is a pure rename, and I should search the rest of the class for any other reference to the old names.

In the touch-steering code, Winkel is multiplied by (double)180 before dividing by Math.PI. Winkel is probably the double returned by Math.atan2, and in that case the cast does nothing. Even if it were a float, the division by Math.PI would promote the result to double before the int cast. I still want to confirm Winkel's declared type. If it were an int the arithmetic would change meaning, although an int angle in radians would already be broken. The +90 offset and the wrap of negatives into 270..360 stay unchanged.

The main edge case is the constant values. If showTimer or chanceToFail were declared with anything other than 10 and 20, the result display duration or the failure rate would change silently. The rename must also catch both HP and energy uses so no stale field is left holding the old data.

For testing, I want something that pins attStep to 10 after each attack type and after attackOver. It should also check that option stays in 0..19 across many rolls. The bar widths should match the example in the comment: hp 50 of 200 gives right = 178. A fullhp of 0 should still produce a finite right edge. The steering angle should stay the same for touches directly right (90) and directly below (180).